When a document is checked in with content copied from another repository, the source document's stream can stay open if setting the content fails partway. Open streams tie up resources on the server. The source stream should be closed on every path, in the CM and P8 add and check-in actions alike.

In CMCheckInAction's copy-from-repository path, I get a DocumentInfo from RepositoryDocumentCopyUtil.getDocument and pass docInfo.getInputStream() straight into the "contentSourceInputStream" request attribute. The local `is` gets a value only when setContent returns, and the finally block closes `is`. So if setContent throws, `is` never held the source stream, and nothing closes it. P8AddItemAction, CMAddItemAction and P8CheckInAction use the same pattern and need the same fix.

I could wrap the source stream in its own try/finally. Instead I'll assign it to `is` before setting the request attribute. That way the existing finally block covers the failure case, and the cleanup stays in one place. On success, `is` is still overwritten by setContent's return value. Whether that is always the same stream, or whether the source stream then needs closing separately, still needs a look. A test should make setContent throw and check that the source stream is closed.